The route consumers in this package, including the one that returns the cached CP gift package, are still written against the old `Call` type and fetch their route through `call.request()`. The router has moved to `Call2`, so these consumers need to compile against it and read their route the same way the already-converted consumers do.

Right now ZalvonorModuleGetCachedCPGiftPackageActivityConsumer overrides `consume(call: Call<*>)` and hands `call.request()` to `ZalvonorModule.getCachedCpGiftPackage`. It returns the resulting `ApiCall<ActivityCPGiftPackageBean>` without running it. Some consumers, like the WeChat login and moment-reward ones, already call `call.requireRoute()` internally, but their signatures still take `Call<*>`. So I'm converting the whole set in one pass: switch the import and the parameter to `Call2<*>`, and take the route from `requireRoute()`. I'm not adding a bridge that would let `request()` keep working. I'm also not touching the priority or the return type. This file adds no KDoc, and none of its logic changes.

Several sibling consumers need more than the import swap. The Unit and View matchers lose their `@JvmSuppressWildcards` type argument on `RouteMatcher`. A few DranoLor calls point at renamed module functions, such as `uploadRtcLog` and `showConfessionSendDialog`. I still need to check that `getCachedCpGiftPackage` accepts whatever `requireRoute()` returns. A test should route a matching call through this consumer and assert that it gets back the module's ApiCall without executing it.